Two binding adapters crash when their data is not there yet. The rating visibility binding dereferences the app config and its content without checking either, and the date display binding passes a possibly null date to the formatter. A missing config or content should simply hide the rating view, and a missing date should leave the date text alone.

Right now `ratingVisibility` fetches `DirectoryApp.getInstance().getConfig()` and calls `getContent()` and then `getReviews()` straight away. The comment there admits it assumes the config and content exist. Only a null `ConfReview` is handled, by setting the view to `GONE`. If the config has not loaded, or it lacks a content section, the adapter throws before it reaches that check. I will guard each step with a conditional so that a missing config or content gives a null `confReview`. That reuses the existing hide path and needs no new branch, and I will update the comment to match. Catching the exception or adding an early return with its own `setVisibility` call would duplicate the GONE logic.

In `displayDate`, data binding can call the adapter with a null `Date`, for example before the item loads. `DateFormat.format` with a null date would probably fail. I will return early and leave the view's text unchanged, so I am not forcing an empty string the layout may not want.

Tests should check three things. A null config hides the view. A config with null content hides it. Passing a null date leaves the TextView's existing text unchanged and does not throw.